Some SDK failures in the Android Unity activity are swallowed silently. When SDK initialization fails, the player gets no feedback. When login fails, the Unity side never gets a callback and waits indefinitely. Role data reported with result code 6 is also mis-parsed, because the wrong number of prefix characters is stripped before the JSON. Failures should be surfaced, and code 6 payloads should parse correctly.

In `UnityPlayerActivity`, the init callback's `onError` only writes a debug log, and the login flow's inner `onError` has an empty body. The first leaves the user with no indication of what happened. The second is worse, because Unity is waiting for `U3D_loginCallBack` and never receives it. For init I'll show a long `Toast` containing the exception message, since the user can see that right away. For login I'll send "0,登陆失败" through the existing `sendMessageToU3d` path. The "code,message" shape probably matches what the Unity handler already parses for other outcomes, but I still need to check the C# side to confirm that 0 is treated as failure.

In the role-info parsing, `length` decides how many characters to skip before the JSON: 2 for codes 1, 2, 3 and 8, and 5 otherwise. The list of one-digit codes currently includes "8". Code 6 isn't in it, so a "6,{...}" payload gets cut by 5 and `new JSONObject` throws. I'm changing that entry to "6" to match the codes the SDK actually emits, and updating the comment to match. Deriving the offset from `strResult[0].length() + 1` would be more robust, and I'll consider it. A test should feed payloads with codes 1, 2, 3, 6 and a four-digit code and check that `roleId` and `roleName` parse correctly.